Four report screens (two permeability reports and two CVR reports) each keep their own identical private helper that turns a missing monthly value into an empty cell. That is the same three lines copied four times, and the copies could drift apart. I want that private copy gone from each screen in favour of a single shared, standard way of doing it. What the grids show must not change: a null month value still shows as an empty cell, and any other value shows exactly as it does today.

In this fragment, the loop that builds the panel rows creates an OrderInfo for each column index j. A chain of if/else branches maps j from 0 through 11 to mList1.get(i).getM1() through getM12(). Each value goes through a private cellText(String) that returns "" when the value is null and the value itself otherwise. The result is set as the guest name, and the cell is marked with setBegin(true). ReportPermeabilityPerFragment, ReportCVRRepurchaseFragment and ReportCVRFragment each carry a byte-for-byte copy of that helper. Nothing about the behaviour is wrong. The issue is four private copies of the same null-to-empty rule.

One option the code suggests is to move cellText up into BaseFragment, since all four fragments extend it. That would still be a home-grown helper, and it would put a string-formatting concern on the base class. The JDK already has Objects.toString(Object, String), which returns the fallback for null and the object's toString() otherwise. So I'll call it directly at each month branch, drop the private method, and add the java.util.Objects import to every file that uses it.

For equivalence: cellText took a String, so the getM* getters must already return String for the current code to compile. String.toString() returns the same instance. A non-null value therefore passes through unchanged, an empty string stays empty, and null becomes "". The branch structure, the comments about null months, setBegin(true), and adding to roomOrderList all stay as they are. The only thing that changes is which call does the null check. One thing still needs a look: java.util.Objects on Android needs API level 19. I should confirm the module's minSdk is at least that before relying on it, otherwise this would break on older devices. The import also lands between List and Map rather than in strict alphabetical order, which is harmless but worth noticing.

The same swap has to happen in all four fragments, and each one loses its cellText. If one were left using a deleted helper, it would not compile. A test should build the rows from a data item where some months are null (getM3() returning null, for example) and others hold values. It should check that the null months produce a guest name of "" and not "null", and that the populated months come through verbatim. Running the same check against each of the four fragments' row-building paths confirms that they all still agree.